The generated-style binding classes for the self profile, settings, change-location and mall guide footer layouts are hard to work with. They extend a base class called `g`, take a component typed `d_2`, and call members like `a`, `c`, `d`, `e` and `g`. Nobody can tell what the constructors or the overrides do without tracing through the base class. I want these bindings to read like ordinary data binding code: clear names for the base type, the component, the include table and every lifecycle step. Behaviour must stay exactly the same, including how included toolbar and progress layouts are handled.

SelfProfileBinding currently extends a class named `g` and imports `d_2` and `g` from an `android.inflater` package. The names are unclear. Its constructor calls `a(holderHost, root, 7, sIncludes, sViewsWithIds)` to fill a bindings array, casts each slot to a field, and calls `b(toolbar)` on the nested ToolbarBinding. It then calls `a(root)` and finally `d()`. The overrides are `c()`, which clears dirtyFlags and calls `a(toolbar)`; `d()`, which sets dirtyFlags to 0x2, calls `toolbar.d()` and then `g()`; and `e()`, which reports pending work from its own flags or the toolbar's. The include table is a `g.b_2` built with size 7 and filled through `sIncludes.a(1, ...)`. The comments already describe the real meaning: "executes pending bindings", "marks all bindings dirty ... requests a rebind", "reports whether ... has pending bindings". So the names are the only thing hiding the intent.

My plan is to carry the meaning the comments state into the identifiers. The class will extend a project-level BaseBinding, and the types will come from `android.databinding`: `DataBindingComponent` for `d_2` and `ViewDataBinding.IncludedLayouts` for `g.b_2`. The members map as follows:
- `a` on the include table becomes `setIncludes`.
- `a` with the five-argument form becomes `mapBindings`.
- `a` on a view becomes `setRootTag`.
- `c` becomes `executeBindings`.
- `d` becomes `invalidateAll`.
- `e` becomes `hasPendingBindings`.
- `g()` becomes `requestRebind`.

I am choosing the standard data binding names rather than coining new ones like `refresh` or `isDirty`. Anyone who knows the library can then read the class at a glance, and the sibling bindings can share one vocabulary. I could rename only the call sites and keep `g` as the parent. But then the overrides would still override cryptic methods, and the rename would be cosmetic at best. BaseBinding has to expose these names with the same semantics for every binding that moves onto it.

This cannot be done in one file. The same pattern runs through SettingsBinding, ActivityChangeLocationBinding, CustomMallGuideDetailFooterBinding and probably every other binding that extends `g`. ToolbarBinding and ProgressLayoutBinding must also answer to `invalidateAll` and `hasPendingBindings`, because the parents call those on their children. The comments that mention `d()` or `e()` need updating too. For example, the note that the toolbar field must be assigned before the constructor's final call should now refer to `invalidateAll()`, otherwise it points at something that no longer exists.

There are details to preserve exactly:
- The toolbar field must still be assigned before the last `invalidateAll()`, because that call reaches into `toolbar`.
- `b(toolbar)` keeps its current name for now, since I do not yet know what it does.
- The 0x2 dirty value stays, because any nonzero value counts as pending.
- `hasPendingBindings` still checks its own flags under the lock and asks the toolbar only afterwards, outside the lock.

`a` is overloaded for both the root view and the nested binding. I will map both to `setRootTag`, but I still need to look at BaseBinding. It must confirm that the overload taking a binding really behaves the way `executeBindings` expects for the child.

A test should check the following:
- Inflating each of these layouts and calling `bind` with the matching tag returns a binding.
- The toolbar or progress child is non-null after construction.
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings`, or whatever BaseBinding triggers, both the parent and the child report nothing pending.
- Calling `invalidateAll` on the parent makes the child report pending again.
- A view with the wrong tag does not bind.